The threshold dialog still calls the table through the old accessor names, `columnIndex` and `getBoolean`. Its mean computation and its subtract-baseline step now need the current names, `getColumnIndex` and `getBool`. Callers across the project are moving to that naming, and this dialog has to follow so it keeps compiling and behaves exactly as before.

In two places the dialog returns early if the selected column is missing. It then looks up the index of that column and of the "no value" flag column named by `strings[0]`, and walks every row. The first loop adds up values and counts rows whose flag is false. The second subtracts `baseValue` from those same rows. The lookups and the flag read use `columnIndex` and `getBoolean`. The table class the project is adopting exposes `getColumnIndex` and `getBool`, and other callers are switching over too.

I only rename the calls. The `hasColumn` guard, the `getRowCount` loop bound, and the `getDouble`/`setDouble` calls stay as they are, so the arithmetic does not change. I still need to check that `hasColumn` exists under that name on the new table type. I also need to check how `getColumnIndex` behaves if the flag column is absent, because only the selected column is guarded. A test should set up rows with mixed flags and confirm that the sum, the count and the baseline subtraction touch only the unflagged rows.